The MRZ scan screen no longer fits the rest of the passport flow. It relies on `ViewIds` without importing it. It wires its buttons to click-listener classes and a digit-rearranging helper that are not the ones the rest of the flow now uses. Listeners living outside the activity cannot switch it to the camera view or open settings. The screen should build again and behave as before. Scan switches to the camera, manual input opens the manual entry screen, cancel leaves, and scanned dates are formatted the same way the chip step formats them.

Right now `MrzScanActivity.onCreate` sets its layout and attaches three listeners: `ScanClickListener` on the scan button, `ManualInputClickListener` on the manual-input text, and `CancelClickListener` on the cancel text. It then shows the video-based manual view. `showManualView` and `showCameraView` look up the text and button through `ViewIds.SCAN_TEXT` and `ViewIds.SCAN_BTN`, but the file never imports `ViewIds`. `onMrzScanned` builds a `StringTriple` from the document number and two dates passed through `CancelClickListener.rearrangeDigits`, then hands it to `MrzResultActivity`. `showCameraView` is private.

The flow around this screen has moved on. The chip activity now rearranges its dates with `OwnerClickListener.rearrangeDigits`, and its back button returns to `MrzScanActivity`. Using the same helper here keeps one formatting routine for both places. I still need to check whether dates that are rearranged here and then rearranged again in the chip step end up in the format chip authentication expects. The scan and manual-input buttons should use the listener classes the project now provides, `StartupClickListener` and `ClickForwarder6`. The second name is unclear, so I'll confirm it forwards to the manual input screen before relying on it. Cancel keeps `CancelClickListener`. I'll import `passport.ViewIds` so the view ids resolve.

Those external listeners have to drive the activity. A separate class cannot call a private `showCameraView`. I could move the logic into the listener, but the view-switching code belongs with the fragment transaction and the `cameraActive` flag in the activity. So I'll make `showCameraView` public and add a companion object with `@JvmStatic` entry points that call `showCameraView` and `openSettings` on a given activity. Those entry points can be called from Java-style code too. This follows the same pattern as the companion helpers being added to `RevalidationChipActivity`, `ManualMrzInputActivity` and `ConditionView`. Before the settings helper compiles, I need to confirm `openSettings` is visible from the companion.

Every `findViewById` result here gets an explicit `!!`, as in the other screens. If a layout ever lacks one of these ids, the failure becomes an immediate exception at lookup. Otherwise it would surface later at the first use, or as a nullability mismatch at compile time. The ids come from `activity_reval_mrz`, so I'll check that `scan_btn`, `input_manually`, `cancel_text` and whatever `ViewIds` points at are all in that layout. Otherwise `onCreate` will crash straight away.

The view-switching behaviour itself should not change. `showManualView` still clears `cameraActive`, shows the button and loads `VideoFragment(R.raw.reval_mrz)`. `showCameraView` still sets `cameraActive`, hides the button, sets the "place as directed" text and loads `MrzCameraFragment`. The only risk I see is a listener calling the camera helper after the activity is finishing, where a fragment commit could throw. That is worth keeping in mind if the listener runs late, but I won't add guards now.

A test should launch the activity and check that the manual view and scan text appear first. Tapping scan should hide the button and place the camera fragment. Tapping manual input should open the manual entry screen, and cancel should go where it did before. A fake `MRZInfo` passed to `onMrzScanned` should produce an intent whose triple carries the document number and dates rearranged by `OwnerClickListener.rearrangeDigits`. Separately, I'd pin down that those dates survive the chip activity's own rearrangement in the expected format.